At checkout, the payment options list shows only card and saved-card methods. Options offered as pay at the door, which come with sub-options, are silently dropped even when the backend returns them. Customers should be able to see and choose pay at the door.

In the GET_PAYMENT_OPTIONS success branch of CheckoutManager, the response content is filtered into filteredOptions. Only entries whose method is PaymentMethod.CARD or PaymentMethod.SAVED_CARD are kept, and null entries are dropped. Pay-at-door options arrive with method PaymentMethod.WITH_SUB_OPTIONS, so they never reach the list. The fix is to add that method to the whitelist. I am not removing the filter, because other method types the UI probably cannot render should still be excluded. The comment needs to say that pay-at-door options are now kept. When the content list is null, the code still leaves paymentOptions and paymentOptionsLoaded unchanged and skips resendOtp.

The rest of checkout probably needs a look. Whatever renders or submits a selected option may assume it is a card. A WITH_SUB_OPTIONS entry likely needs its sub-options shown and one of them picked before payment. A test should feed a mixed response with CARD, SAVED_CARD, WITH_SUB_OPTIONS, an unsupported method and a null entry. It should check that exactly the first three survive, in their original order.